The tool strip view, like much of the keyboard code, uses a one-argument callback type and a string helper class whose names say nothing about what they are. A reader of the tap handling or the cell-drawing code cannot tell from the types what the listeners take or where the text helpers come from. I want both given clear, descriptive names, used consistently across the whole project, with no change in behaviour: taps, long presses, tool picks, removals and cell text should work exactly as they do now.

Today ToolStripView exposes four callback fields, listener, onLongPress, onTool and onRemove, all typed Callback4, each with a plain getter and setter. The touch handling reads a field into a local, checks it for null, and calls invoke with one value: the tapped index p for listener, the tool name looked up from tools for onTool, and the pending removeIndex for onRemove when the left half of the prompt is tapped. In drawing, the arrow and clipboard cells go through StringUtil2.replace to turn newlines into spaces before the "»" or "📋" prefix is added.

The problem is naming, not behaviour. "Callback4" gives no hint that it is a single-argument function that returns a value, and "StringUtil2" gives no hint about what the class holds beyond being one of several string helpers. The same two names run through many other classes. PredicateFileFilter casts its ref to the callback type. ManifestLoader.downloadFile takes one as its progress parameter. CacheSerializer implements it directly. JapaneseImeController keeps debounceTimer and wordResolver in fields of that type. So I am renaming the type to UnaryFunction and the helper class to KotlinStrings, and while I am at it, the composer and resources classes with similarly unclear numbered names get descriptive ones too.

I considered giving ToolStripView its own narrow interfaces, one taking an int index and one taking a tool name. That would be more precise locally, but the same callback objects are shared with code that casts and implements the general type. Narrow interfaces would need adapter wrappers at every boundary and would split one concept in two. I also ruled out keeping the old name as a sub-interface or alias. Java has no type aliases, and a sub-interface would break casts such as the one in PredicateFileFilter whenever an object implements only one of the two. A single project-wide rename keeps every cast, implementation and call site consistent.

The edge cases all concern staying identical. The null checks before each invoke stay as they are, so an unset listener is still silently skipped. The comment saying index items.size() means the trailing label cell still holds, because the value passed to listener is unchanged. onTool is still reached only with a non-null name from ListUtil.getOrNull, and onRemove still receives the removeIndex captured before it is reset to -1. The replacement in the arrow and clipboard cells must still map '\n' to ' ' and nothing else. I must also keep the public getter and setter names, listener, onLongPress, onRemove and onTool, because outside code probably relies on them. Only their parameter and return types change.

Beyond this file, every reference to the old names has to move at the same time, or the build breaks. That covers the implementers, the casts, the method signatures in ManifestLoader, the fields in JapaneseImeController, the Javadoc in CacheSerializer that names the type, and every StringUtil2 call site: startsWith, decodeUtf8, toIntOrNull, matches and replace. The renamed class must keep the same method signatures, including the boolean ignore-case argument of startsWith. I still need to search the rest of the project for leftovers, including strings and comments.

For testing, a clean compile is the main check. Beyond that, a test should tap a cell and assert that listener receives that exact index, including the trailing label index. It should assert that a tool tap delivers the tool's name to onTool, and that tapping the left half of the remove prompt passes the old removeIndex to onRemove. A drawing check should confirm that an arrow or clipboard item containing a newline renders with a space in its place.